The lyric sync handler still refers to Kotlin runtime and coroutine types through short aliases: q8.u_2 for the coroutine scope, r7.b0_2.a for Unit, and f8.r_2.e for null-parameter checks. Nobody can tell what these are without chasing them down. The rest of the screen code is moving to the real Kotlin names, so this handler should match. It should be typed and written with the standard names for the coroutine scope, Unit and null checks, and it should behave exactly as it does now.

The handler keeps a host state, a scope and a flag state, plus a kind that picks which branch of b runs. Both branches check that the incoming line is non-null under the name "line". Each then reads PlayerSession.sharedState and calls RoomScreenKt.showMessage with a "Lyrics synced (" message built from formatTime of the line's timestamp. The trouble is only in how it is written. The scope field and constructor parameter are typed q8.u_2, Unit is taken from r7.b0_2.a, and the null check goes through f8.r_2.e. The neighbouring panel and session content classes are being switched to kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this handler needs the same treatment.

I only touch type names and call targets. The branch logic, the cast before the kind check, and the message text stay the same. It is tempting to fold the two identical branches together, but that is a separate cleanup, and doing it here would blur a change meant to be purely about names. Renaming the `scope` field does not help either, because it already says what it holds.

Changing the constructor parameter type is the part that can break callers. Whoever builds a LyricSyncHandler, probably the session content that already casts its dependency to CoroutineScope, has to pass a value of that type. I'll check that every call site compiles. I also need to confirm that showMessage's scope parameter accepts CoroutineScope, since it probably changes in RoomScreenKt too. A test should pin down that both kinds still produce the same "Lyrics synced (…)" message, and that a null line still fails with the "line" parameter name.